In the left-back title setup, the back button is held in a variable called shareView, which misleads anyone reading it, because the button finishes the activity and has nothing to do with sharing. The click handlers also use the meaningless parameter name arg0. Rename both to match what they are, with no change in behaviour.

The method that inflates R.layout.view_title_left_back looks up R.id.ib_back and stores it as shareView. It uses that variable to set the image when drawableid is not -1. It also attaches either the caller's listener or a default one that calls mActivity.finish(). A later method in the same class already names its button backView, so the first method is the odd one out. The name probably came from copying code for a share button. I rename it to backView so the two methods read the same. I also change the anonymous onClick parameter from arg0 to v in both places, since that is the usual Android naming.

This is a local rename only. The variable does not escape the method, and no signatures, resources or listener logic change, so nothing else in the project should need updating. There is no new behaviour to test. A check that the back button still finishes the activity when listener is null is enough.